BranchCallbackAdapter handles Branch referral init and the RSSI observable. It also acts as a camera transformation listener, a Braze web-view state listener, a datatransport critical section and a Firebase Remote Config continuation. Each of these casts its three untyped fields differently, so one instance works for only one role and fails with ClassCastException in any other. The RSSI subscription does not use the interface's subscribe method. It also routes through a static helper instead of the provider itself. I want the class reduced to its Branch and RSSI jobs, with a proper subscribe, so it is readable and type-honest.

Right now the adapter takes `first`, `second` and `third` as `Any`/`Any?` and declares six interfaces. `a()` treats them as a DefaultScheduler, a TransportContext and an EventInternal. It calls `d.H0` and then `a.a(transportContext, 1)`. `b()` treats them as a SurfaceOutput and a SettableSurface. It normalises the rotation difference into [0, 360) and writes it to `surface.m` on the main thread. `d()` forwards to `BrazeInAppMessageManager.c`. `then()` runs the remote-config activation flow: it compares fetched and active containers, puts the fetched one through the cache client's executor, and attaches a fallback handler. The Branch listener and the observable are the only parts that belong to this class. Everything else just shares the field layout, and any mismatched construction fails at call time.

The RSSI path is the real defect. `e(emitter)` is not the name that `ObservableOnSubscribe` requires, which is `subscribe(ObservableEmitter)`. It also calls a static `TrmRssiProvider.observeRssi(provider, ...)` instead of the provider's own method. I will implement `subscribe` directly. It casts `first` to TrmRssiProvider, `second` to String and `third` to CompositeDisposable. It then calls `startGattAndTrm` on the provider. The emitter is cast to `ObservableEmitter<CalibratedRssiEvent>`. That cast is unchecked but harmless after erasure, and it matches what the provider expects. It needs the CalibratedRssiEvent import.

I am not moving the camera, Braze, datatransport and remote-config bodies somewhere else inside this class, for example by adding a `kind` switch the way CallbackAdapter has one. That would keep the same problem of one object, many meanings. CallbackAdapter is also dropping its own `kind`-dependent `a()`/`then()` and its unrelated interfaces. So the direction across these files is to strip the multiplexing, not to formalise it. The Branch init listener and its linkResult handling stay as they are.

Once those four bodies go, a lot of imports lose their last user. These are the CameraX types, the Braze types, the datatransport scheduler, the gms Continuation/Task/Tasks, the FirebaseRemoteConfig and ConfigCacheClient/ConfigContainer, DelegatingCallable, DeferredActionWrapper, RemoteConfigFallbackHandler and `java.util.concurrent.Executor`. All of these should be dropped. SwitchRunnable no longer imports BranchCallbackAdapter, which suggests one of the removed roles was constructed there. I still need to check every construction site in the project. Any place that built this adapter as a camera listener, Braze listener, critical section or remote-config continuation must be given a dedicated implementation or a lambda. Otherwise it will stop compiling or lose that behaviour. Callers that relied on `e` or on `observeRssi` need a look too, since those entry points change.

There are edge cases in `subscribe`. `third` is nullable, so a null disposable container throws at the cast before `startGattAndTrm` runs. That is the same failure mode as before, not a new one. A wrong type in `second` fails the same way. The behaviour of the removed paths matters only for whoever takes them over. Examples are the +360 rotation normalisation, the early `Tasks.forResult(false)` when the fetch failed or matches the active config, and the ordering of `H0` before scheduling. Their new homes should keep that behaviour.

A test should pin down a few things. Subscribing to an Observable created with this adapter should call `startGattAndTrm` exactly once, with the adapter's own string and disposable and with the subscriber's emitter. Events emitted through that emitter should reach the subscriber. The Branch referral path should still leave linkResult at 0 on error, on null params, on an unclicked link or on a JSONException. The remaining callers should be covered by compile checks, so that none of them still treats the adapter as one of the dropped interfaces.